The import blocks across the project are inconsistently ordered. In this Robolectric test, `channels.ProducerCoroutine` sits among the android and java imports. I want a single, predictable grouping and ordering of imports so files are easier to scan and produce cleaner diffs. Behaviour must not change.

This test file imports `channels.ProducerCoroutine` in the middle of the android/java block, right after `android.view.Display`. The imports run together without separation between families: android, java, kotlin, kotlinx, then org.junit and robolectric. Other files have the same drift. The Kotlin camera and display files list `channels.ProducerCoroutine` ahead of `app.core.TaskRunnable`. The other Java `app.core` source mixes project packages among android and kotlin imports and even lists `LazySaveableStateHolder` twice. The convention I'm applying puts project-local packages such as `channels` first, then android, then java, kotlin, kotlinx and org. Each family is separated by a blank line.

For this file, that means moving the `channels` import to the top, under the static imports, and adding blank lines between the families. I keep the wildcard imports as they are and don't try to expand them, because that would be a larger, riskier change. Nothing can change at runtime. The only thing to check is that the tests still compile and pass unchanged.